The pull-to-refresh and load-more widgets are driven through single-letter methods: `a`, `c` and `d`. Code that finishes a page load reads as noise, and it is easy to call the wrong one. I want these calls to use descriptive names across all the list-loading tasks, so paging code is readable and easier to keep correct.

In TeamVideoLoadTask, onPostExecute first tells the load-more container two things: whether the page came back null or empty, and whether page < pageTotal. On an empty page it steps the page back, but never below 1, and then ends the refresh with `refreshLayout.c()`. onPreExecute starts a refresh with `refreshLayout.d()` when the list is empty. The behaviour is fine. The trouble is that `a`, `c` and `d` say nothing about what they do. I am renaming them on the widget classes to loadMoreFinish, refreshComplete and autoRefresh, not wrapping them, so every caller sees the meaningful name.

Because the methods themselves change name, every caller must move at the same time or the build breaks. That covers the contact list callback and the assemble, follow, rank, share, wallet and transaction tasks, plus any other callers I still need to look for. Arguments and call order stay exactly as they are, so this is a pure rename. A compile of the whole project is the real check. A quick run of the refresh and paging flow on one screen confirms nothing was missed.